The unusual option list screen has fallen out of step with the shared framework it builds on. The base fragment, its view model, the anchor locator used to place the empty state and the list adapter now expose different method and property names, so the screen no longer builds against them. It needs bringing back in line so the market module compiles again. Its behaviour must not change: reusing a cached view model, showing the empty state, positioning the empty layout, playing the row hint and refreshing data should all work exactly as before.

The fragment talks to four collaborators through names that the framework probably no longer offers. It assigns `viewModel.listener` directly in both the setup path and `refresh()`. When the shared view model's `filter` already matches `rankType`, it reuses that model through `setViewModel(it)` before binding cached data. `updateEmptyMargin` calls `locate()` on two `AnchorLocator`s to read the bottom layout's and the table's positions. `bindData` calls `showEmptyDefault()` for an empty `dataList`, and `refreshAdapter()` calls `adapter.showGuide()`. The adapter's overrides are being renamed at the same time, so this is one coordinated rename across the module rather than a change in behaviour.

I'll move each call to the current API one for one. That means `setListener(this.filter)` in both places, assigning `viewModel = it` in the reuse branch, `refresh()` on both locators, `showEmpty()` and `playHintAnimation()`. I won't add local wrappers that keep the old names alive. They would only hide the rename and drift again, and the framework's own names are what the other screens are moving to. I still need to check that the base fragment's `viewModel` is really a settable property now, and that `showEmpty()` with no argument shows the same default empty layout that `showEmptyDefault()` did.

The risky part is `updateEmptyMargin`. It depends on the locator giving real screen coordinates after the call, and it retries while the bottom layout has no position yet. If the renamed locator method only clears state, the worked example in the comments (tempHeight 600 giving a topMargin of 380) would silently fail. A test should confirm that margin, that an empty page shows the empty state, that the reuse branch binds the existing data without fetching, and that `refresh()` still passes the listener on before calling `refreshData()`.